The Toy Factory tests cover very little of the floor. Nothing checks that falling down the chute returns the player to the last checkpoint, that the lamp pattern opens the barred gate while a wrong key is refused, how the Nutcracker General fights and when he calls his waves, that the soldier box summons one soldier its owner cannot hurt, or how a finished worker is greeted before and after a reset. Each test class also starts its own launcher and keeps its own copy of the same helpers. These behaviours should be pinned down by tests that share one game and one set of helpers.

Today the test class starts its own launcher in a static field. It also carries private copies of `run`, `has` and `overworld`, and copies the inventory slot by slot in setup and teardown, with tag restoring written out by hand. The other area tests carry the same block almost word for word. I am moving all of this into a shared static-import helper class, `dev.hangout.santa.Play`, which provides `GAME`, `run`, `has`, `overworld`, `inventory`, `tagsBack` and `inventoryBack`. Then every class drives one running game rather than starting its own, which is probably cheaper and avoids each class owning a separate server. The naughty-list, gingerbread and finale tests switch to the same import.

Teardown keeps its old order: leave the factory, `/toyfactory reset`, return to survival at the origin. Then it puts tags and inventory back through the shared helpers. I am adding one thing, setting the player's health back to its maximum. The new tests deliberately let the player get hurt, and a wounded player must not carry into the next class.

Several tests need the player inside the factory, so `enter()` repeats `/toyfactory go` and 20 ticks, up to 200 times, until the player has left the overworld. It then asserts that the player is in `ToyFactory.LEVEL`, with the collected output as the failure message so a stuck entry is easy to read. `tp` is a thin wrapper so the boss test can reposition the player every tick without going through commands.

For the floor puzzle I reach x 80 at y 65 first, then drop to y 50. The test should see "Down the toy chute" and land exactly at (74.5, 65, 0.5), the third checkpoint. I don't hard-code the lamp pattern. I wait for a tick that is a multiple of 200, then watch the lamps at x 96 for 150 ticks and record each rising edge. I expect exactly four flashes. The bar at (98, 66, 0) must be present first. Pressing a key that differs from the first colour must answer "BZZT. Wrong chute!". Pressing the keys in the observed order must give "DING! All sorted." and leave the bar's block as air.

The General test is the fiddliest. Wild soldiers on the floor would interfere and the player could die, so `keepClear` discards soldiers with no owner and sets the player to 20 health each tick. Held 20 blocks off, he should announce a spawn of three cannonballs within 300 ticks. I then clear those. Held 5 blocks off, he should leap and end up dazed, and the player's health must have dropped from the slam. While he is dazed, a 110 hit must take off more than a quarter of it, since dazed means full damage. After 71 more ticks I set his health to 190 and expect "TROOPS! FALL IN!" with three soldiers within 6 blocks. Then at 90 I expect "Every soldier I have! MARCH!" and seven. I clear the soldiers afterwards.

Two smaller tests finish it. Using the soldier box twice must leave a single owned soldier, "Private Tinsel, at your service!", and the box still in the inventory, and the owner's attack must not change his health. A player tagged done should hear "Colour in everything again." and see no General in the hall after 40 ticks. After `/toyfactory reset` the tag must be gone and entry must say "Every toy in here has gone grey.". Because a beaten General takes about two minutes to return, I poll in 20-tick steps up to 2600 ticks, healing the player each step. I expect exactly one General and the "THE NUTCRACKER GENERAL" line.